Going back to a TV show's episode screen from a deeper screen gives it duplicate tabs. The tab titles list keeps growing each time, so it no longer matches the pager's tabs. Each return from the back stack should rebuild exactly the same tabs as the first visit.

When the view is created, the setup code loads the string array episode_menu_tab into list. It then appends to menuList: list[0] when total_episode parses above zero, list[1] always, and list[2] when total_season parses above zero. menuList is a field that lives as long as the fragment. Returning from the back stack creates the view again on the same instance, so the appends run again on top of the old entries. The title list then doubles while the pager adapter still reports three pages.

The simplest fix is to clear menuList right before the appends. That makes the build step idempotent, and I don't have to track whether tabs were already added. If parsing throws, the outer catch still skips the rest of setup, but the old entries are already gone, not stale. The comment should say why the clear is needed. The test goes back to the show, checks that the adapter count is 3, and should also read menuList by reflection and check that its size is 3.